The multi-mode list adapter for matched users, profiles and the chat prompt list still sits on in-house helpers: a custom base adapter, a custom image loader and home-grown crop, shape and rounded-corner transforms. Its row bindings are read through fields with unclear names such as d, c, e and b_2, each cast to a view type. These helpers are going away, so the adapter has to stand on the standard RecyclerView adapter API and the regular Glide and Picasso libraries. Each mode must keep its current look: circular avatars, the unread dot, and rounded photos with a placeholder.

Today MultiViewAdapter extends PhotoAdapter; its create callback returns an ItemViewHolder, and its bind and attach/detach callbacks take one. The binds branch on holder.viewType. Avatars load through Glide, but with AvatarCropTransformation and AvatarShapeTransformation. The mode-2 image row goes through ImageLoader.get(): it sets centerCrop and animate as fields, calls reset(), and pushes a RoundedCornersTransform through request.builder.transforms. In mode 0, the linked-user row reaches its views as binding.d, binding.c, binding.e and binding.b_2, each cast by hand. It is unclear what those names refer to, and one wrong cast only fails at runtime.

All of this hangs on types that the sibling adapters are also dropping. ChatAdapter and ChatAdapter2 are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, getItemViewType and onBindViewHolder. The linked-user row now has a proper binding with root, unreadView and avatarView. So I'll make this adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. onCreateViewHolder then returns RecyclerView.ViewHolder, onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow all take it, and every branch switches on holder.itemViewType. I could keep a thin local base class that mimics PhotoAdapter. That would only keep the odd ItemViewHolder contract alive, and the other adapters aren't doing it.

Mode 0's holders get clearer roles. viewType 2 becomes a PlaceholderHolder that still inflates item_added_profile. viewType 0 stays ProfileGridHolder. The fallback becomes ItemViewHolder, which now means the linked-user bubble. Its bind loads the avatar into binding.avatarView and toggles binding.unreadView on user.unread. It sets binding.nameText from first_name and puts the ClickHandler on binding.root, which replaces the RelativeLayout that was cast out of b_2. For both mode 0 and mode 1 avatars, CenterCrop plus CircleCrop from Glide is the obvious match for the crop-then-shape pair. In mode 1, the card and request button move from ProfileClickHandler to ItemClickListener, with the same codes 0 and 1 and the same position. In the other modes, the typing row's text field is titleText rather than messageText, to fit its binding.

The image row in mode 2 needs the most care. Picasso's centerCrop() needs a target size, so I call fit() before it. The row sets iconImage's layout height just before the load. fit() defers until layout, so it should pick up that height, but I want to confirm the image isn't loaded at the wrong size on first bind. The placeholder stays R.drawable.placeholder. RoundedCornersTransformation from the wasabeef library takes a radius and a margin. I pass AppUtils.dpToPx(context, 25) and a margin of 0, so the 25 dp corners stay as they are. It is unclear what the old reset() and animate flags did, and Picasso has no direct equivalent, so I'm not copying them over. Whether the image still fades in is worth a quick look on a device.

Beyond this file, I need to check several things. ClickHandler must still accept the adapter. ItemClickListener and PlaceholderHolder must exist with the constructors I use. TypingHolder's binding must expose titleText. Picasso and the wasabeef transformations must be on the build path. ListViewHolder, TimeHolder and the mode-2 holders need to extend RecyclerView.ViewHolder so the casts still hold. The attach/detach logic that updates searchCount from bindingAdapterPosition stays the same, including the NO_POSITION (-1) case.

A test should check a few things. In mode 0, each viewType creates the right holder class: 2 gives the placeholder, 0 gives the grid, and anything else gives the linked-user bubble. The unread view shows or hides with user.unread, and tapping the root sends the user's position. In mode 1, the card and the request button report codes 0 and 1. In mode 2, attaching and detaching rows still updates searchCount the same way as before.